When several ballots are selected in the internal fair ballot frame, the Vote and Unvote actions are enabled based on the wrong data. The issued, voted and cancelled status is not taken from each selected row, and only the last row counts. Both actions should be allowed only when every selected ballot meets its rule, so bulk actions never touch ineligible ballots.

Today the loop over selectedRows moves masterDataSet to each row, then overwrites canVote and canUnvote on every pass. Only the VOTE_UNIT_ID check reads the current row. The issued, voted and cancelled flags come from variables set outside the loop, probably from the focused row. So a multi-selection is judged by the last row's unit and someone else's status flags. A cancelled ballot hidden in the middle of the selection can still leave Vote enabled.

The fix reads ISSUED, VOTED and CANCELLED through BoolStr.getBoolean for the current row, as rowIssued, rowVoted and rowCancelled. Each result is ANDed into the running canVote and canUnvote. That only works if both start true before the loop. I still need to check how they are set up ahead of it, and whether an empty selection should end up enabled. I keep the existing finally block that restores the original row. Tests should cover a mixed selection where one row is cancelled or already voted, or belongs to another unit, so both actions come out disabled. They should also cover an all-eligible selection, and check that the order of rows does not change the result.